The presentation import dialog, and other dialogs such as the new-screen and profile editors, lay out their parts with the project's own compatibility constraint class rather than the standard AWT GridBagConstraints. That extra dependency is unnecessary. It also leaves some code mixing the two classes. The dialogs should use the standard AWT type directly and look and behave exactly as they do today.

In the PowerPoint import progress dialog, the content pane uses a GridBagLayout. The status message, progress bar and cancel button are each added with a `com.dormelio.compatibility.GridBagConstraint` built through the long positional constructor: grid position, span, weights, anchor, fill, insets and padding. They read their WEST, CENTER, HORIZONTAL and NONE constants from that same class. QuizViewer already takes the constants from `java.awt.GridBagConstraints` while constructing the compatibility type, so the wrapper probably brings no real behaviour of its own. I am replacing the import with `java.awt.GridBagConstraints` and renaming the constructor calls and constant references. Every argument stays as it is: positions, weights, insets such as (16, 5, 5, 5) and (4, 12, 5, 5), and zero padding. That keeps the layout the same, on the assumption that the wrapper's constructor and constants map one-to-one onto AWT's. I still need to confirm that in the compatibility class before trusting it.

The same swap goes into NewScreenDialog, ProfileEditor and QuizViewer, and other users of the class probably need it too. In QuizViewer the existing `java.awt.GridBagConstraints` import becomes a duplicate and is dropped, though Java ignores a repeated import of the same type and would compile either way. Whether the compatibility class can then be deleted depends on whether anything else still refers to it, which I still need to check. A check should pin down that each dialog's components keep their grid cells, anchors, fill and insets, for example that the cancel button stays centred with no fill.